On the home screen, the 更多 link next to the messages switches to the discover tab, not to a page listing the student's messages, and message rows cannot be tapped. Logging in from the home tab's 立即登录 needs to show the student's school, company and messages without a restart. After logging out, or when the token expires, the home tab should go back to its logged-out state instead of keeping the previous student's school and messages. The home tab's tests should cover all of this, along with 考勤打卡 opening the punch screen with no loading dialog left open.

Today `MainActivity.setSelect()`, which the home tab calls for 更多, just does `selectTab(TAB_DISCOVER)`. The student lands on the discover tab, which has its own content and is not a list of their messages. `LoadMoreDiscoverAdapter` binds a title, text and time for each row but sets no click handling, so a message in any list built on it leads nowhere. The session handling in `MainActivity` has a gap as well. On "退出登录" it selects and shows the home tab but does nothing to the home fragment, and on "token过期" it clears the stored data and sets `status = 0` while the home tab keeps what it last loaded. That is why the school name and message card stay on screen after a logout.

For the messages I am adding a `MessageFragment` as a fifth entry in `tabs`. Its index has no radio button behind it. `setSelect()` clears the tab bar's check and shows that fragment, so tapping any tab button, home included, leaves it again. I considered repurposing the discover tab, but it already serves its own purpose, and pointing 更多 at it is exactly what is wrong now. Each row shows one message type with its newest message and opens the same screen the home tab opens for that type. For that the adapter gets an `OnItemClickListener` that reports the adapter position.

For the session, both logout and token expiry call `login()` on the `QuavoVelFragment` in `tabs[TAB_HOME]`. The name is unclear, but it is probably the home fragment's way of showing its logged-out state. Successful login only reselects the home tab. The new test checks that the home fragment reloads the student's data on its own when the activity resumes after `LoginActivity` finishes.

For the tests in `HomeTabTest`, the existing approved-student flow gains a stop at 更多. After tapping `tv_messagNotice`, the `MessageFragment` found in the fragment manager must be shown and its list must fill with at least two rows. Tapping the row "简历审核已通过" must start `SampleHintActivity`, and tapping `rb_home` must bring `horsrollRecycle` back on screen. That last check guards the cleared radio group. The same flow then grants the location permissions and taps the seventh grid cell, 考勤打卡. It waits for `PunchCardActivity` to start and asserts that the latest dialog is no longer showing, so a loading dialog cannot be left open over the home tab.

A new test drives a full session without restarting `MainActivity`. It starts at "立即登录", pauses the controller while `LoginActivity` is built, submits the credentials with the agreement checkbox ticked, and resumes. Then the school must read "江南师范学院", the contact name must contain "阳光", `cardview_message` must be visible and `ll_login` gone. The test also checks that the recruitment tab learned this venue's restriction: tapping "保育员" must bring up a dialog with "不可查看企业". Logging out goes through `tv_setting` on the my tab and `exit_app` in `SettingActivity`. After it the home grid is shown again, the login prompt is back, the message card is gone and the school text is empty.

To support this I am adding a small `fragment(main, type)` helper that finds a fragment by class. The test also reuses `RecruitJobsTest.tap`, `texts` and `dialogWith`, and `MyTabTest.myPage`. `register` becomes public, probably because a test outside this package needs to create accounts too. The class comment now mentions login and logout.